The cash-password check task, like its sibling password, agreement and Meiqia tasks, does not compile. It refers to nested types with a `$` in the name and assigns its fields before the superclass constructor call. The project needs to build again. The task must keep sending the current password and verification code and report the outcome to the password revise screen as it does now.

CheckPasswordCashTask extends `BackgroundExecutor$Task` and builds a `UserParamSet$CheckPasswordCashParam`. These names only resolve if top-level classes with those exact names exist, and most likely they are nested classes of BackgroundExecutor and UserParamSet. The constructor also sets activity, password and verifyCode before calling `super(s, n, s2)`, and Java requires that call to be the first statement. So I will import the enclosing types UserParamSet and BackgroundExecutor and use the dotted forms `BackgroundExecutor.Task` and `UserParamSet.CheckPasswordCashParam`. That beats importing each nested class on its own, because the sibling tasks for reset, update, set-login, agreement and Meiqia all need the same fix in the same style. The super call moves to the top, and the field assignments keep their order after it.

Once super runs first, the fields are still unset while the Task constructor executes. Whether that constructor calls execute() or another overridable method needs a look, because such a call would now see null password and verifyCode. The argument order stays the same: s3 is the password and s4 the verification code. Success still goes to PasswordReviseActivity.notifyResult, and a WalletException still goes to notifyFailure. A test should check that the project compiles, and that execute() passes password and then verifyCode to CheckPasswordCash. It should also check that exactly one notifier is called, for both the success and the exception path.